The sticker store view model refers to a `cotlin` package and calls an unclear `LazyKt.c` entry point for its lazily created event holders. Those names do not match the Kotlin standard library the app uses, so the class probably does not compile or link cleanly. Its lazy event fields should use the real Kotlin lazy API. This keeps the sticker store screen building and behaving like the other view models in the project.

Right now `StickerStoreViewModel` imports `Lazy` and `LazyKt` from a `cotlin` package. It builds its five deferred holders through `LazyKt.c(...)`, one per `$2.INSTANCE` initializer: `tagDataEvent`, `subscribeEvent`, `subscribeResultEvent`, `stickerThumbEvent` and `uiReplyEvent`. The class comment says these objects are never created unless something needs them, so the fields must stay lazy. `LazyKt.c` does not say what it does, and the package name is off by one letter from `kotlin`. That probably leaves the file resolving against nothing real. The fix is to import `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same initializer objects.

I keep the field types as the raw `Lazy` and leave the initializer singletons untouched, so the getters that read these fields need no change. I still need to confirm that each `StickerStoreViewModel$...$2` class implements `kotlin.jvm.functions.Function0`, because `lazy` requires that. I am assuming `LazyKt.c` behaved like `lazy` in its default synchronized mode, which is worth a quick check. The same misnaming runs through other classes, including `cotlin.jvm.internal.Intrinsics` calls with one-letter names such as `q` and `h`, so those files need the same rename for the build to work. A test should check three things: constructing the view model creates no event holder, the first getter call builds one, and repeated calls return the same instance.